The photo engine leaks and crashes in its failure paths. When the original file cannot be loaded, or the output size comes back invalid, the save routine dereferences null and dies instead of reporting a failed save. When the native pipeline throws during a save, the native bitmaps, the render stream and the target it allocated are never freed. A preview that fails to load leaves a stale editor in place. Releasing the engine does not actually stop its worker thread. Failures should be reported through the listener as a null result, with no leaked resources and a worker that really stops.

The save routine loads the full-resolution original with BPBitmapUtils.loadRealBitmap, using the size returned by fitOutputSize, and then copies it right away. The documentation of fitOutputSize says it returns null for a non-positive size, and saveResult indexes that result without checking. A null size throws on originSize[0]. A null load throws on originBitmap.copy(). Neither is a TException, so the existing catch never sees it and the listener is never told anything. I want to guard both. I only call the loader when originSize is non-null, and if originBitmap ends up null I call listener.callback(msg.what, null) and return. That is the same signal the TException handler already sends, so callers need nothing new. Because the guard returns before saveStream or bitmapTarget are created, only the bitmap lists need thought on that path, and they are presumably still empty that early, though I should confirm.

Right now originBitmapCopy, saveStream and bitmapTarget are locals declared inside the try, so the catch cannot reach them. I will hoist them next to originBitmap and outputBitmap and initialize them to null. Then the TException handler can free whatever got allocated: outputBitmap, originBitmap, originBitmapCopy, every Bitmap in bitmaps, every TBitmap in tmpBitmaps, then unInit on the target and releaseStream on the stream. Those last two can throw TException themselves, so I put them in a nested try. An exception there must not stop the listener callback that follows.

On the success path the code frees outputBitmap and originBitmapCopy, but it never frees originBitmap. That looks like a straight leak, so I will free it there too. After each free or unInit I set the variable to null. Without that, a TException thrown later, for example from releaseStream or from the work on bitmaps after it, would make the catch free the same objects a second time. One case still needs a look. The success path hands saveStream to releaseStream without nulling it, so if something after it throws, the catch calls releaseStream again. I need to check that releaseStream tolerates a stream that is already released, or a null one, because the early catch path may also pass null. The same goes for the lists. If they are recycled on the success path before a later throw, the catch would recycle them again. Recycling a Bitmap twice is harmless, but freeing a TBitmap twice may not be, so I should check how tmpBitmaps is cleared.

In the preview path, the comment says callers test the photoEditor field after the method returns null. But when previewBitmap is null, the old editor stays in that field, so callers think a valid editor exists. I will set photoEditor to null before returning.

In release(), calling interrupt() on a HandlerThread does not end its Looper, so the thread stays alive and leaks with every new engine that getInstance builds. quit() stops the loop. Pending messages are dropped, which fits, since handler is cleared anyway. Last, I will update the fitOutputSize doc so it says saveResult reports a null size as a failed save.

Tests should cover four cases. An unreadable original, or a zero-size output, should produce exactly one null callback and no exception. A TException injected mid-render should free every native object once and still call back with null. A failed preview load should leave photoEditor null. After release(), the handler thread should no longer be alive.